The toast helpers in ToastUtil2 are named sendLongToast and sendShortToast. These names are wordy, and some screens still call the older ToastUtil. We want one short, consistent toast API across the app, so that call sites read alike and the class is easy to find and use.

Right now ToastUtil2 exposes sendLongToast and sendShortToast. Its own activity helpers call them from inside runOnUiThread, and callers across the app, including the developer-mode counter in this About screen, call them directly. The About screen shows a long toast in two cases: when the user is already in developer mode, and when enough clicks switch it on. The second case also writes KEY_NET_PROXY into PrefsStore. I am renaming the two methods to showLong and show, without overloads or deprecated aliases. That means every caller has to change in the same pass, or the build breaks.

Keeping the old names as wrappers would be gentler, but it would leave two spellings in use. H5InviteDialog still goes through the older ToastUtil, so I am moving it onto ToastUtil2 as well. Behaviour should stay the same. The short variant still drops null or empty messages, and the message text is unchanged. A compile of the whole project is the real test. A simple check should also confirm that developer mode still toasts and still sets the preference.